The Logger helper's short method names (error, debug, info) are being replaced across the app by log-prefixed ones. This activity still calls Logger.error in several places and needs to move to the new naming so it stays consistent and keeps compiling alongside the other updated screens.

Right now this upcoming-service activity logs through Logger.error in four places. One is the catch block around dataStore.getResortName(Integer.parseInt(bookingResortId)). The other three are the default branches of its two click-style switches and of onOptionsItemSelected, each logging R.string.wrong_case_selection with an empty tag. Other activities are moving to logError, logDebug and logInfo at the same time, so the Logger API is probably being renamed. If the old names go away, this file would stop compiling. If they stay, the codebase ends up with two naming styles for no reason.

I'll do a plain one-for-one rename to Logger.logError and keep the same tags, messages and severity level. Changing severity isn't part of this task. The switch fall-through and the return of super.onOptionsItemSelected stay as they are. I still need to search the rest of the project for remaining Logger.error, debug or info calls. There's no behaviour to test beyond a clean build and logs still coming out at error level.